The game screen keeps each attempt's result in fields named as if they held tens and ones. In fact they hold the whole part of the result and the hundredths shown after the dot. The doc comments already say so, but the names mislead anyone reading or testing the scoring, such as the javelin total and the pole-vault heights. The names should match what is stored: whole units and hundredths. Tests and the test helper should read the state under names that describe it, with no change to any game behaviour or score.

In GameScreen, scoreTens and scoreOnes, and the per-attempt arrays shotTens and shotOnes, are misnamed. The comments on the arrays call them the whole part (with -1 for a foul or miss) and the hundredths. The throw code divides targetDistance by 17 to get whole units. It then builds the hundredths from the leftover pixels plus a random 0 to 9, which the comment bounds to 0 to 25. Nothing there is a tens or ones digit. The tests make the mismatch plain: the javelin test computes (tens - 60) * 100 + ones, and the pole-vault test asserts "cleared at 5.85" against an "ones" value of 85.

I'm renaming the fields to resultWhole and resultHundredths, and the arrays to shotWhole and shotHundredths. This is a pure rename with no change to arithmetic or display. Keeping the old names and adding more comments would leave every reader doing the translation. The arrays are private, and the tests reach them by reflection through Phone.get with a string name. So the compiler won't catch a stale name, and every string lookup has to move in step. That means Phone.attempt, which reads the whole part to return the result, and the several lookups in EventTest. Any other reflective lookup of these names elsewhere in the tests still needs a look, because a missed one would fail at runtime, not at compile time.

In EventTest I'm renaming the local variables to whole and hundredths to match. The assertions stay as they are: a javelin lands beyond 60, each score equals the accumulated total, the pole vault goes from 5.85 to 6.00, and the final score is 585 + 600. Those unchanged expectations are what show the rename kept behaviour intact. The display test that seeds the first slot directly then confirms the paint path reads the renamed arrays.